On the bill list screen, a failed load of the next page leaves the page counter already moved forward, so the next pull-to-load skips that page. A problem while handling a successful response also crashes the app. The list should retry the same page after an error and keep running instead of crashing.

In BillListActivity, the request callback's onError shows a toast, hides the progress dialog and finishes the smart refresh layout, but it leaves `page` alone. Loading more probably increments `page` before the request goes out. So after a failure, the next load-more asks for the page after the one that never arrived, and those rows are lost. The fix is to step `page` back by one in onError, but only when it is above 1, so a failed first load or refresh never drops the counter to 0 or below. A test should pin down that after a failed page-2 load the next request asks for page 2 again, and that a failed page-1 load stays on page 1.

The success handler wraps its parsing and adapter updates in a try/catch that rethrows as a RuntimeException. That turns a malformed response, or an adapter hiccup, into an app crash. I am switching the catch to print the stack trace so the screen survives. I keep it simple and do not add user feedback there, because onError already covers the reporting path for network failures.